The token code and the other use cases refer to Retrofit and the coroutine call adapter through short, unclear names such as `i.j_2`, `j.a.a.a.b_2` and `c`. Result branches are read through bare accessors like `a()`, `b()`, `g()` and `u()`. Nobody can tell from reading it which branch is success, which is an HTTP error and which is a thrown exception, or which status code is being checked. I want the token flow and the use cases written against the real Retrofit and coroutine-adapter result types, with the same branching. That way the error handling can be read, reviewed and tested.

Today `TokenUseCase` calls `identityServiceApi.getToken(getAuthorization())` and awaits it through an extension named `c()`. It then switches on three subclasses of `b_2`. `c_2` carries the token body. `a` is an HTTP error, which goes to `toApiError`. `b_3` wraps a throwable, which goes to `toError`. Inside `toApiError`, `errorResponse.a().a()` is compared with 401. The body fields are filled from `b().g()` and `b().u()`. In `toError`, `j_2` is checked after `IOException`. From the way they are used, these look like Retrofit's `HttpException` and the `Result.Ok`, `Result.Error` and `Result.Exception` of the coroutines Retrofit adapter. Their names say none of that. So the fix is to import `retrofit2.HttpException`, `ru.gildor.coroutines.retrofit.Result` and `awaitResult`. Each accessor becomes its named form: `exception.code()`, `response.code()`, `response.message()`, `value` and `exception`.

I am doing this across the base `UseCase` and every subclass, not only this file. `errorFromResponse` in `UseCase` takes the same error type. `UserTokenUseCase`, `VinUseCase`, `PairedDeviceUseCase` and `IdentityUseCase` all share the same three-way `when`. Leaving some on the old names would keep two spellings of one type. Beyond that, `UseCase` launches on `Dispatchers.Main`, and both callers read `isConnected` as a property instead of a call. `UseCase` also has to call `accountRepo.getToken()` and treat its pair the way `TokenUseCase` builds it. The `Boolean` in `second` decides whether to proceed, and the nullable `ApiResult` in `first` becomes the Left, falling back to `Cancelled`. The comment there should say "first" to match. The remaining files that use these types still need a look.

Some mapped results change too. A 401 in `toApiError` now yields `ApiResult.Success()`, the same as the 401 branch of `errorFromResponse` in the base class. An `IOException` now maps to `ApiResult.Idle` instead of `ConnectionError`. Being offline now returns `ApiResult.Loading` instead of `NoNetwork`. The comments in this file still talk about `Unauthorized` and `ConnectionError`, so they need a look. Any caller that matches on the old values needs checking as well. The rest of the control flow stays as it is. The `skipRefresh` early return is untouched. A null or empty token still gives `EmptyToken` and saves nothing. `IOException` is still tested before `HttpException`, so the order of the `when` in `toError` still decides which branch a throwable hits.

Tests should cover each `Result` branch with a fake API. `Result.Ok` with a non-empty token should save it and return `(null, true)`. A null or empty token should return `(EmptyToken, false)` and save nothing. `Result.Error` with a non-401 code should produce an `ApiError` whose code comes from the exception and whose body uses the response's code and message. A 401 should produce whatever result `toApiError` now returns. For `Result.Exception`, the tests should cover an `IOException`, an `HttpException` and some other throwable. They should also pin the result when `isConnected` is null or false.